Two TextView helpers do not always do what they promise. Removing underlines from URL spans has no visible effect when the view's text is not already a SpannableString. Resetting the style to normal weight can leave text bold if it was bold before. Links should lose their underline whatever kind of text the view holds, and clearing the style should really return the text to normal weight.

In removeUnderlinesFromUrlSpans, SpannableString.valueOf(text) returns the same object only when the text already is a SpannableString. For a plain String, a SpannedString or another Spanned it returns a copy. The loop then swaps and re-sets the URLSpans on that copy, and nothing hands the copy back to the view. The existing comment admits this. I will assign s back to text after the loop, so the edits show up in every case, and reword the comment to match. In the case where the text is already a SpannableString this sets the same object again, which does no harm. A test should set plain text holding URLSpans, call the helper, and check that the view's text now carries the spans that draw no underline.

In setTypeFaceBasedOnString, both the normal branch and the empty-list branch call setTypeface with the current typeface and Typeface.NORMAL. As I understand TextView's two-argument setTypeface, a style of zero only clears the fake-bold and skew flags on the paint and keeps the given typeface. A typeface that is already bold therefore stays bold. Wrapping it in Typeface.create(..., Typeface.NORMAL) first gives a real non-bold variant. In the non-empty branch the typeface is reached through `this` inside a scope I still need to check; it is probably the view's current typeface. The bold path stays as it is. A test should apply BOLD, then apply an empty list and a list without BOLD, and assert that the resulting typeface is not bold.